The voucher submit dialog and the screens around it are hard to read and maintain. Tracking payloads are filled through single-letter fields such as trackingData.a and eventData.c. EventBus is called as EventBus.b().f(...). The change-mark result type has a name that says nothing about what it holds. Because of this, a reader cannot tell what each tracking field carries or what each bus call does without looking up its definition. The code should use descriptive names for the tracking fields, the standard EventBus calls and the result type, and it must send exactly the same events and values as before.

Today every analytics call in this dialog builds a TrackingData and an EventData by assigning letters. Reading across the call sites, the meanings are clear enough. On TrackingData, a holds the event kind ("TRACK_EVENT_BUTTON_CLICK", "TRACK_EVENT_WINDOW_OPEN"), b holds the object name, c holds the object type, and e holds the nested EventData. On EventData, a holds a service code, b holds a pack or voucher id, and c holds a command or action such as "HUY", "DONG_Y" or "DOI_DIEM". Every event post goes through EventBus.b().f(...), and the unregister in CustomerInfoFragment goes through EventBus.b().o(this).

The problem is legibility, not behaviour. Each time I change tracking, I have to look up what the letters mean. The bus calls hide that one line posts an event and another unregisters a subscriber. The result type VtIdUuDaiVienThongDiemResult, used by the shared changeMarkCallback for both the package and the block exchange, names a screen rather than the call it answers.

So I am renaming the fields to eventType, objectName, objectType and eventData on TrackingData, and to serviceCode, packCode and eventCommand on EventData. I am switching to EventBus.getDefault().post(...) and unregister(this), and giving the result type a name that matches the change-mark call. I considered small helper builders for tracking instead. I am rejecting that here, because it would reshape every call site, and it could quietly change which fields get set, for example in checkingLogGetCodeFailed, where only the event kind, object type and event data are set and no object name is. A pure rename keeps each assignment one-to-one, so the payloads stay identical.

The most important thing is that the serialized output does not move. If TrackingData or EventData are serialized by field name (Gson or similar), renaming the Java fields changes the JSON keys unless the serialized names are kept. I still need to check how sendTrackingEvent builds its request and whether serialized-name annotations exist or must be added. The same goes for the renamed result class and its response mapping. On the bus side, getDefault().post(...) and unregister(this) only replace b().f(...) and b().o(this) correctly if the dependency really exposes those methods. I need to confirm that against the EventBus version in use, since these are build-level concerns. The surrounding control flow stays exactly as it is: the Integer.parseInt on point_can_used, the null checks, and the clickBtn branches.

Other files carry the same pattern, and they have to change together or the build breaks. PreferentialItemFragment, SimilarOfferFragment, SearchBillActivity, SearchBillFragment and CustomerInfoFragment all set these fields, and there are probably more call sites across the project. Every reference to the old result type, including the API interface method that returns it, needs the new name too. I will search the project for `.a =`-style assignments on TrackingData and EventData and for EventBus.b() to catch the rest.

For tests, the key thing to pin down is that a built tracking event serializes to the same keys and values as before. I would do that by building a TrackingData with eventType, objectName, objectType and a nested EventData with all three fields set, serializing it, and asserting the JSON against the existing wire format. A second check should post an EventBusGetCode through EventBus.getDefault() to a registered subscriber, confirm it arrives, and confirm unregister stops delivery. Finally, a parse test should confirm the change-mark response still deserializes into the renamed result type.